On the create development history screen, every key press is swallowed. Only Back does anything useful, and that is opening the leave-confirmation popup. Other keys such as volume never reach the system. Also, the create request keeps running after the screen goes away. Non-Back keys should behave normally, and the request should be tied to the screen.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and shows commonPopBack's popup at the centre over etContent, dimming the background. It then returns true for every key, whatever it is. So volume, menu and any other key are consumed without effect. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I keep Back fully intercepted, because the popup is the only way to leave. I also update the comment so it no longer says every key is consumed. An edge case is Back with an action other than ACTION_DOWN: that now falls through to super. That is probably harmless, since onKeyDown is only called for down events.

Separately, the OkGo post to the growth-history create URL has no tag. I add tag(this) so the request is tied to the activity and can be cancelled by tag. I still need to check whether BaseActivity or onDestroy actually cancels by tag. A test should confirm that a volume key is not consumed and that Back still shows the popup and returns true.